Several Robolectric test classes now each contain their own copies of the same UI steps. One is opening the EasyPhotos album from an entry view, ticking some rows and confirming. Another is laying out a RecyclerView and clicking a row. The edit-tab test, the home-tab test and the files test each have a version. The copies already differ, for example in the layout height used before clicking. That makes the tests brittle and tedious to extend. These steps should live in one place that every test class shares, and the tests' behaviour and assertions should stay the same.

Today EditTabTest has a private pick helper. It clicks the entry, opens the EasyPhotosActivity from the next started intent and takes the first child of the content view as the page. It then calls performItemClick at position 0 on the ListView in that page, clicks the page's second child to confirm, and returns what opens next. Later the same test lays out ryHistory with measure(0, 0) and layout(0, 0, 1000, 1000) and clicks the first view holder's itemView. HomeTabTest repeats the album steps inline, ticking positions 0 and 1 and checking that the list count is 2. FilesTest carries a private tap helper that lays out to 1000 by 5000. The duplication is the problem, and the drift between the 1000 and 5000 heights shows how it spreads.

I'm moving both routines into the shared AppTest base. tap takes a RecyclerView and a position and uses the taller 5000 layout, which holds at least as many rows as the 1000 height did. album takes the launching activity, the entry view and a varargs list of positions. It returns the ListView so HomeTabTest can still assert "videos only" on the count. A varargs parameter covers both the single tick in EditTabTest and the two ticks in HomeTabTest. Returning the list instead of asserting inside the helper leaves each test free to check what it needs. pick stays in EditTabTest as a thin static wrapper. It calls album with position 0 and returns next(main), because the follow-on intent is specific to that tab.

In this file, the ListView, ViewGroup and EasyPhotosActivity imports go away and a plain View import replaces them. The fully qualified android.view.View in the reflection call can shorten to View. HomeTabTest and FilesTest lose their local copies, and AppTest gains the ListView, RecyclerView and EasyPhotosActivity imports. HomeTabTest previously called layout again without measure before its second click. Going through tap now measures as well, which should be harmless.

Nothing about the app changes, so the existing assertions are the check. pick must still resolve to TrimVideoActivity, the history tap must still fire ACTION_VIEW, and the home tab must still see two videos and the deleted-file toast.